The party-building notice list can crash. If the user leaves the screen while a notice request is still in flight, the result comes back after the fragment's views are gone. The subscriber then calls into views that no longer exist. A late response, whether it succeeds or fails, should be ignored quietly instead of crashing the app.

The subscriber in PartyBuildNoticeFragment uses the bound views without checking them. onNext passes the list straight to showNotices, which probably touches llNoData and the adapter. onCompleted and onError call isRefreshing and isLoading on srlRefreshLayout. Once the view is torn down, these fields are probably null, so a late emission throws a NullPointerException. Unsubscribing in the fragment's teardown could also work, but I'd need to check how the subscription is stored and how AbstractLazyLoadFragment manages its lifecycle. I choose null checks at the point of use: they are local changes, and the sibling announcement and receive-notice fragments get the same guard.

In onNext I guard on llNoData, because showNotices depends on the view. In onCompleted I return early if srlRefreshLayout is null. In onError I add the null check to each condition. The existing pageNum decrement stays inside the loading branch. Because the decrement is not reached when the layout is null, pageNum keeps its current value in that case. A test should deliver onNext, onCompleted and onError after the views are cleared and confirm that nothing is thrown.